The add-car test that takes both licence photos only checks that a car with the right plate number and city is saved. It never checks that the two photos are actually attached. The camera flow goes through the device's media store, which the test environment does not provide, so a broken photo path could go unnoticed. I want this test to prove the full flow works: take the front and back photos, submit, and find the saved car carrying a real reference for each photo. Adding a car without its licence photos is exactly the regression we need to catch.

Today carWithBothLicencePhotosIsAdded signs in an owner and mounts external storage. It fills the form, taps the first upload image and uses takePhoto, which presses the "立即拍照" button and has the camera write its file and return. At the end it asserts only one car with "浙A88888" and "杭州". Nothing looks at frontCarPhoto or backCarPhoto, so the test would still pass if the images never reached the backend.

After the camera writes the photo, the activity probably scans the file in place through MediaStore.scanFile. That is a call on the media store's content provider under MediaStore.AUTHORITY, and the framework reads a Uri back from the returned Bundle. Robolectric registers no provider for that authority, so the call has nowhere to go. The photo then probably never becomes a usable Uri and the upload step has nothing to send. That would explain why the test only ever asserted the text fields.

I won't change the activity or shadow MediaStore globally. Instead I'll model the device's media store the same way takePhoto already models the camera: a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call answers with a Bundle holding a file Uri for the path passed in as arg, put under Intent.EXTRA_STREAM, which is probably where the framework looks for it. The other methods (query, insert, update, delete, getType) return null or 0, since the scan path should not need them. If the activity ever starts relying on them, the test will fail and point there. I register the provider only inside this test, so the other tests in the class keep their current environment. I also keep it a public static nested class, because Robolectric has to instantiate it. That needs the imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric.

The new assertion checks that the saved car's frontCarPhoto and backCarPhoto are both positive integers, meaning the backend recorded an id for each uploaded image. Checking both matters: a flow that uploads only the first image should fail. The other tests in this class and in sibling suites take their own approach to device services, and they don't need this provider.